MomentBean's parcel reading no longer builds against the current PostPic and AtUser types. Their creators are probably not reachable as the companion object itself. Restoring a moment from a Parcel, including its picture and at-user lists, needs to compile and work again.

Right now MomentBean.CREATOR.createFromParcel reads the pic list and the at-user list by calling PostPic.createFromParcel and AtUser.createFromParcel straight on the type. That only resolves when each type's companion object is itself the Parcelable.Creator, which is how MomentBean declares its own. PostPic and AtUser probably expose their creator as a member named CREATOR instead, so those calls no longer resolve. Going through PostPic.CREATOR and AtUser.CREATOR works whether CREATOR is a field or a companion object named CREATOR, so I prefer it to renaming their companions. I'm also giving the override an explicit MomentBean return type rather than leaving the expression body to infer it.

The read order stays the same. Each list has a null-marker int (zero means null), then a count, then that many elements. A round-trip test should write and read MomentBean three ways:
- with populated pics and at-users,
- with both lists null,
- with empty lists.
It should check that the fields that follow still line up.

The ServiceHelper helpers are being loosened with variance and nullability so typed callers compile. Other creators that call a nested type's companion directly still need a look.